The method that looks up the saved channel-change set-top box keeps the stored device id in a local named `isSelectedIQ`. That name reads like a boolean and hides what the value is. Give it a name that says it holds the saved device id, with no change in behaviour.

Right now the method reads a string from the "garvotroEpg" shared preferences under KEY_CHANNEL_CHANGE_STB, with a default of null. If the value is null, no id has ever been saved, so the method returns channelChangeStb. Otherwise it walks EPGData's change-channel devices and takes the first one whose service-instance device id equals the stored string. The local holding that string is called `isSelectedIQ`. The `is` prefix suggests a flag, and the meaning of "IQ" is unclear. Anyone reading the equality check has to work out that it is really a device id.

I'm renaming it to `selectedDeviceId` at its declaration, the null check and the comparison. That name matches the comment about the saved id. It is a local variable, so nothing outside this method needs to change, and the preference key, the default and the loop logic stay exactly as they are. The null-means-unsaved path and the first-match-wins break behave as before. No new test is really needed, but any existing test of this lookup should still pass unchanged.